The backbone-layout settings class and its region-A getter and setter go by names that no longer match how the rest of the code refers to them. They should answer to the names callers now use, MA, Ą and ā, with behaviour unchanged, so everything builds against one consistent API.

Today the class is BackboneSettings. Its constructor sets minSegmentLength to 100.0 and enabled to true, and the comment says regions start null and active also defaults to true. Region A has a public getter and setter, getRegionA and setRegionA. Region B's setter, setRegionB, is package-private, and its Javadoc explains this by contrast with setRegionA. Other files are moving to the new names: MA for the class, Ą for the getter and ā for the setter. So I rename the class and its constructor together, rename the two region-A accessors, and leave the fields, bodies and region-B methods alone. The only other thing in this file that has to follow is the comment on setRegionB. It should name ā(y.I.R) with its parameter type, because the bare name no longer says what it does.

I could keep the old names as thin delegating aliases. That would leave two public ways to reach region A and blur the point of the read-only region-B contract, so I rename outright. Any code in the project that still calls the old names needs checking and updating. A test should pin down the defaults after construction: minSegmentLength at 100.0, enabled true, and probably region A starting null. It should also check that a region passed to ā comes back unchanged from Ą.